The base chat list item's view-binding hook has been renamed, and the sticker chat bubble still overrides and chains to the old name. Sticker rows should keep binding correctly, including their loading state and the shared bubble binding, under the new hook.

Today StickerChatItem overrides bindView. That override tags the GifImageView with the item, handles the loading progress view, and sets the content INVISIBLE while loading so the bubble keeps its size. It then calls super.bindView so the base bubble binding runs last. The binding hook on the base item type is being renamed to bindAdView. With @Override in place, this class probably stops compiling until it follows. If the old name lingered in this class, the compiler would reject it rather than the sticker logic silently stop being invoked.

I rename both the override and the super call. Keeping a forwarding bindView alongside it would leave two entry points and invite drift. The super call matters most: if it is missed, the base binding is skipped. The same rename has to land in every sibling item, such as TextChatItem, GifChatItem, NamecardItem, TimeSplitChatItem and ChatItemData. A test should bind a sticker row and check that the tag is set, the content is INVISIBLE while loading, and the base binding still runs.